The string-check helper in SettingsUtil is called isEmpty, yet every caller relies on it also treating null as empty: missing Drive ids, absent Box paths, unset STS role names, blank AWS keys. The name hides that, so readers keep wondering whether a null can get through. It should be renamed across all storage, insert and AWS code, with no change in behaviour.

Today SettingsUtil.isEmpty guards values that are often null, such as node.getAttribute("GoogleDriveInternalId") in the Drive status and delete paths, Box's Id attribute and marker, and the STS requestBody and roleName. The code and its comments assume null counts as empty, for example "only a null or empty one is replaced" in AwsSigV4Utils. So this is a naming problem, not a logic bug. I want the name to say null-or-empty, and I will update every call site in the same pass rather than keep an alias that lets the misleading name live on. Each condition and its negation must stay exactly as it is. The rename is mechanical, but a missed call site will only show up at compile time, so I will build the whole project, including files outside storage.

In the Drive request builder I am also switching the bearer token read from params.getString("token") to params.get("token"). I still need to confirm that get returns the same string for a missing or set token, so the Authorization header is unchanged. A test should check that a node with a null or empty Drive id still reports absent, and that delete without an id still returns a failure result instead of throwing.